The in-race HUD and touch-control code in GameScreen2 uses field names that say nothing about what the fields hold. The speed dial and the two nitro gauge halves are called yene, zene and xene. The pause button image is topEdge. The per-button touch rectangle sizes are originX/originY, which reads as a position, not a size. The pressed button index is queuedState. This makes the HUD drawing and hit testing hard to follow and easy to break. The names should describe their roles, consistently across the screen, canvas and core classes, with no change in behaviour.

Right now GameScreen2 loads image 29698 into yene and image 29699 into both zene and xene. In the HUD routine it draws yene at x 55 as the dial and clips zene on the left according to fillOffset, which comes from racer.boostTime. It then draws xene on the right through drawImageRegion with a transform, so the same image appears mirrored. That makes yene the speed dial and zene/xene the left and right nitro gauges. The speed number is centred inside yene's bounds. topEdge, image 46083, is drawn at the top-right corner next to nitroButton and brakeButton, and it is probably the pause control. I'll name these speedDial, nitroGaugeLeft, nitroGaugeRight and pauseButton.

originX and originY are the misleading pair. initSlots fills them with values like 32/30, 30/30, 45/45, and half the screen width and height. GameCanvas.isTrackHit passes them to containsPoint after slotX/slotY, in the width and height positions. So they are touch extents, not origins, and I'll call them touchWidth and touchHeight. queuedState and its setter store which on-screen button was touched. I'll rename them to touchedButton and setTouchedButton. Every call site of that setter in other classes needs updating, and I still have to find them.

The boolean array GameScreen2 lazily allocates as GameCanvas.buttonStates is set at index 0 when the left soft-key zone is hit. GameCore reads indices 0 and 1 to draw the pressed soft-key images, so softKeyPressed is the accurate name. I can't rename it in only one file. GameCanvas and GameCore have to move with it, along with the neighbouring names that touch the same logic: zoneSlot0/1 become leftSoftKeyZone/rightSoftKeyZone, dragOffsetX/Y become zoneWidth/zoneHeight since they are the zone sizes in isZoneHitOffset, and warningImage becomes leftKeyPressedImage. Race's image fields and the horse position fields get the same treatment in that class. Any remaining references in files I haven't opened still need a search before this compiles.

I'm choosing plain renames over restructuring. For example, I could load 29699 once and share it between both gauges, or fold the touch sizes into a small rectangle type. Either would change allocation or layout behaviour and make review harder. Keeping two separate fields for the gauges also preserves the existing null-out logic in the release step, where each field is cleared on its own.

Edge cases are few because nothing semantic moves. I have to keep the release path intact: pauseButton still guards the clearing of nitroButton and brakeButton together, and the loading path still loads all three only when pauseButton is null. The fillOffset expression must keep its division order with the gauge height substituted in. The drawImageRegion transform arguments must stay untouched so the right gauge is still mirrored. Array sizes of 6 and 50 stay as they are.

Since this is behaviour-preserving, the best check is that the project builds and that a race looks and responds the same. The dial, the mirrored nitro gauges draining with boost, the speed readout position and the pause button should all match. Tapping the pause, nitro and brake regions and the two soft keys should trigger exactly as before, including the highlighted left soft-key image.